The base fragment classes keep their helpers in fields whose names do not match their types. A UserRepository is called deviceHelper, and an AnalyticsTracker is called preferenceHelper. Readers of the subclasses are misled about what each call does. The fields should be named after what they hold, and behaviour should not change.

In this credit card payment fragment, the guard that disables the submit button and shows the network warning calls deviceHelper.isVerified(). That field comes from BaseFragment, and it really holds a UserRepository. Its siblings are named just as badly: the AnalyticsTracker is preferenceHelper, the AnalyticsLogger is sessionManager and the ErrorCodeMapper is apiClient. BaseBottomSheetFragment has the same problem with dialogUtils, menuUtils and walletUtils. I'm renaming the fields in BaseFragment to userRepository, analyticsTracker, analyticsLogger and errorCodeMapper. Every subclass that touches them has to follow, including MainFragment, TabsFragment and the account form. The comment above the guard names the field, so it changes too. In the bottom sheet I'm leaving apiClient alone.

This is a pure rename. The verified check keeps its logic: the button is disabled and the warning visible when isVerified() is false. Fields are package-private, so some users may sit in other classes in the package; I'll grep for leftovers, and any miss will fail compilation. No new behaviour needs a test. An existing UI test around the unverified state should still pass unchanged.